ContractDao still imports its entity types from the `u1` package, and its `insertProfiles` still takes `PredefinedContractLink`. Meanwhile the entities now live in `co.evmetec.sdk.database.entity`, and the sibling DAOs use `PredefinedContractEntity`. The DAO should use the shared entity package so the contract layer compiles against one consistent set of types.

Today ContractDao pulls ContractItem, ContractItem2, CustomerProfileEntity, PrimaryGroupEntity and SubGroupEntity from `u1`, with one exception: ContractF already comes from `co.evmetec.sdk.database.entity`. `insertProfiles` is declared over `List<PredefinedContractLink>`. PredefinedContractDao and its implementation are moving to `PredefinedContractEntity` from the entity package. The new ContractDaoImpl imports everything from there too, and its insertion adapter is typed on PredefinedContractEntity. So the abstract signature has to match, or the override will not line up.

The fix is to repoint the imports at `co.evmetec.sdk.database.entity` and rename the parameter type of `insertProfiles`. I won't keep an alias class or a `u1` shim, because two copies of the same entity invite mismatched Room adapters. Callers of `insertProfiles` that build PredefinedContractLink lists still need a look. They probably have to change to PredefinedContractEntity. A compile of the DAO module, plus an insert-then-query round trip through `predefined_contract`, should pin this down.